The MV switch entry exposure and click reports in MvSwitchReporter are built in a way that no longer fits the ElementBuilder API. Data setting and extra params such as direction are chained after createParams. The reports should carry contentId, direction and the extra fields correctly again.

Both reporting functions call createParams right after setting the element id and policy. After that they chain setData, setDirection and addParam as if those were still on the element builder. The builder API has probably changed elsewhere: setData looks like it belongs on ElementBuilder before the params object exists, and the params object now takes generic put calls rather than a dedicated setDirection plus addParam. So the current chain likely no longer compiles, or it attaches data to the wrong object.

I'll move setData(contentId) ahead of createParams. Then I'll write direction as an ordinary "direction" key through put, with source_page and exp_group on exposure and queue_size and playing on click. I'm not adding a direction-specific helper, because put keeps every field uniform. The boolean and int values stay stringified the same way. Other callers of setDirection or addParam on the params type probably need the same migration, so that still needs a look. A test should check that each report carries the content id and the exact key names and values.